Gateway equality is unreliable. Two different gateways that have not been saved yet both have id 0, so they count as equal. Gateways that are equal by sn within a project still get different hash codes. This breaks sets, maps and deduplication. Equal gateways must hash alike, and unsaved gateways must be matched by sn, not by the default id.

Right now `equals` returns true whenever the ids match. A gateway that is not yet inserted carries id 0, so any two unsaved gateways look identical, even with different sn values. `equals` also treats gateways as equal when they share a non-null sn and the same projectId. `hashCode`, however, mixes id, projectId, ip, sn and type. That breaks the equals/hashCode contract: two gateways equal by sn but with different ids or ips land in different buckets. The same happens for two equal by id whose sn or ip differ.

I will count the id match only when the id is non-zero, keeping an identity shortcut first. Zero-id gateways then fall through to the sn/project comparison. For hashing, no single field is common to every equal pair, since equality can rest on id alone or on sn+projectId alone. So a constant hash is a simple choice that stays correct. It costs hash performance, which is acceptable for small gateway collections.

This relation is still not transitive: A can match B by id and B match C by sn, while A does not match C. Callers that rely on that probably need a look.

Tests should check:
- Two distinct gateways with id 0 and different sn are unequal.
- Same sn and project but different ids are equal and hash alike.
- Same non-zero id is equal.